`Slice` builds its `hashCode` and `toString` through helper classes with unclear names from unrelated packages, one of them in a data-models package. That ties a small UI value class to odd outside code and makes both methods hard to read. Both methods should read plainly and rely only on this class, with the same output.

Right now `hashCode` adds `Integer.hashCode(count)` to the result of `Order$$ExternalSyntheticOutline0.hashWithBigDecimal(label.hashCode() * 31, 31, amount)`. That helper probably folds `amount.hashCode()` into the running value and multiplies by 31. `toString` hands the `StringBuilder`, the count and the closing ")" to `ObjectListKt$$ExternalSyntheticOutline0.m`, which probably appends both and returns the string. I want the arithmetic written out here: `(label.hashCode() * 31 + amount.hashCode()) * 31 + Integer.hashCode(count)`. For `toString` I append the count and ")" directly. Then both imports can go. `BatchCloseRow` uses the same kind of helpers and gets the same treatment, so the two classes stay alike.

Edge cases: a null label or amount still throws, as the comment says. `BigDecimal.hashCode` depends on scale, so the hash matches `equals` only if `equals` compares amounts with `BigDecimal.equals`. I should check that. Tests should pin three things: equal slices give equal hashes, a change to any one field usually changes the hash, and `toString` ends with ", count=N)" exactly as before.